The More screen fragment finds each of its views through `o_2.g`, imported from `androidx.activity`. It is unclear what that helper is or how it behaves. Anyone reading or changing the binding code for this screen has to guess whether it is a real child-view lookup. The same helper appears in other screens too. I want these lookups to use the standard view-binding child lookup that every Android developer knows. The behaviour must not change: the same views are found, and the first missing ID is still reported.

In `onViewCreated` the fragment builds its binding by hand. It sets `missingId` to the next expected ID and looks up one view at a time: `ads_container`, then the calculator cards, then the PDF scanner card, then the QR code card and their premium icons. If a lookup returns null, the nesting falls through to the throw at the end, which names the missing ID. Every lookup calls `o_2.g(id, view)` and casts the result to a nullable type such as `MaterialCardView?` or `AppCompatImageView?`. The root is checked with `view as ConstraintLayout` partway through the chain.

The problem is not the control flow but the helper it relies on. `o_2` and `g` tell a reader nothing. A class under `androidx.activity` is an odd home for a view lookup, and nobody can check its contract without opening it. The surrounding code already expects view-binding semantics: a nullable result, and a "Missing required view with ID" error built from the resource name. So `ViewBindings.findChildViewById` from `androidx.viewbinding` is the obvious, documented match. I prefer it to calling `view.findViewById` directly. The generated-binding helper searches only the descendants of the given root, which is what the comments in the activity code describe ("Nested ones are looked up only under their parent"). Plain `findViewById` could also match the root itself. I still need a look at `o_2.g` to confirm it really has the same child-only, nullable behaviour. Probably it does, given how it is used.

The argument order is the main trap. `o_2.g` takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Both are ints-versus-View, so the compiler catches a swap here. Even so, I will convert every call on purpose rather than by search-and-replace. The nullable casts stay as they are, and so does the `missingId` sequence, so the throw still names the first missing view in the same order. The `view as ConstraintLayout` cast and its position in the chain do not change.

This fragment is not the only user. `UnityPlayerActivity`, `PreviewFragment` and `PermissionActivity` use the same helper. Some of them look up nested IDs under a child such as `contentMain` instead of the root, and that scoping has to be kept. The generic form `findChildViewById<View>(...)` replaces `o_2.g<View>(...)` where no cast follows. Every file drops the `androidx.activity.o_2` import and adds `androidx.viewbinding.ViewBindings`. I will search the project for any remaining callers before deciding whether `o_2` can go away entirely. The build needs the view-binding runtime on the classpath. It probably is already, since generated binding classes like `FragmentMoreBinding` are imported, but I will check the module dependencies.

A test should inflate the fragment's layout and confirm that the binding builds with every field present. A second case should use a layout that lacks one of the cards, for example `scan_qr_code`. That case should throw a NullPointerException naming that resource, not an earlier or later one. It pins down both the lookup and the `missingId` ordering.

For the activity, a test should check that an ID found only under `contentMain` resolves there. The same ID placed outside `contentMain` must not resolve when looked up under `contentMain`. That guards the parent-scoped lookup through this change.